The `deleteChars` helper in `FakeEditText` names its parameter `keycode`, but the value is really the number of characters to remove from the end of the text. The constructor argument is a bare `c`. Both names mislead readers. They should describe what the values are, and behaviour should not change.

Right now `deleteChars(int keycode)` takes the length of `this.text`. If that length is greater than zero, it deletes from `currentTop - keycode` to `currentTop`. So the argument is a count of trailing characters to drop, not a key code. Anyone reading a call site would think a key code is being passed in and might pass one by mistake. The private constructor takes `Context c`, passes it to `super` and stores it in the `context` field. The one-letter name makes it harder to follow. I'm renaming these to `count` and `aContext`. This is a rename only, so the bounds check and the delete range stay exactly as they are.

Because the names are local, callers of the private `deleteChars` and the constructor shouldn't need edits. Still, I want to check the call sites to confirm they really pass a character count. If a count larger than the current length is passed, the start index could go negative. That behaviour is unchanged, and I'm not addressing it here. A test only needs to confirm that deleting N characters still trims exactly N from the end.